The phone remote screen does not work once it has anything to list. Search results, the queue and the history are drawn by content classes that implement composable function types, and so are the action rows under each song. When Compose calls these through the plain function type, the call does not reach their composable body, so those rows fail to draw or the screen breaks. The phone needs to show results, queue entries and history, with their buttons working, so it can actually drive the TV's queue.

Right now `PhoneRemoteScreen` passes `ItemsAContent`, `ItemsBContent` and `ItemsCContent` instances straight to `items(...)` as the item content. `RemoteSong` receives its `actions` as an `@Composable () -> Unit` and calls `actions()`. Every one of these paths invokes a class instance through the generic composable function-type invoke. For a class that implements a composable function type, the compiler does not produce a working generic invoke. That generic call is the broken step, and it is why each list section and each song's action row fails.

The fix is to call each class through its own `invoke`, where the composable body really lives. For the three `items` calls, I keep the content object in a local (`found`, `queued`, `sung`) and pass a real lambda that calls `invoke(this, it)` with the `LazyItemScope` receiver and the index. That lambda is a normal composable lambda, so Compose's invoke path works for it. The key and content-type arguments stay as they are. In `RemoteSong`, I can't change what callers hand in, so I check the runtime type of `actions`. `SongActions`, `SongPanel` and `OutcomeRowContent` each get a direct `invoke()`, and everything else, such as ordinary lambdas, still goes through `actions()`. Another option is to change every call site to wrap its object in a lambda. The type check keeps the fix in one place, but it has a cost: any new class passed as `actions` has to be added to that `when`. I'll leave a comment saying why the dispatch exists.

Some cases need a look. History keys use `history.indexOf(it)`, and that does not change. I should also search for other places that pass such classes as composable lambdas, because they probably break the same way.

A test should pair a phone with a TV on loopback and render the phone screen with `setContent`. It should then check that search results, queue entries and history rows appear in the screen text. Tapping an action button should reach the TV, for example the queue size changing after a song is queued. That way both the `items` sections and the `RemoteSong` action paths get exercised.